The Robolectric unit tests get their Context through the androidx.test ApplicationProvider. This ties them to androidx test-core for no real gain. The tests should get the application context straight from Robolectric, so they keep running without that library and behave exactly as they do now.

PayDatabaseTest runs under RobolectricTestRunner and sets its context field from ApplicationProvider.getApplicationContext(). UtilsTest does the same thing inside savingsBalancesRefreshOnlyAfterTheInterval. Robolectric already exposes its application through RuntimeEnvironment.getApplication(), so the androidx.test import is probably the only thing these tests still need from androidx test-core. I replace the call in both tests, drop the ApplicationProvider import, and add the org.robolectric.RuntimeEnvironment import. The database is still built with Room against that context, so nothing else in the test body needs to change. I should still search the project for any other ApplicationProvider users before treating the dependency as gone from the tests.

In the same change, the bindString helper in PayDao_Impl widens its parameter from SupportSQLiteStatement to SupportSQLiteProgram. It only calls bindNull and binding methods, and SupportSQLiteStatement is a SupportSQLiteProgram, so existing callers still compile. The existing assertions are the check: the DAO round-trips in PayDatabaseTest and the refresh-interval behaviour in UtilsTest must pass unchanged with the new context source.